The UDP broadcast loop still logs through the old `AppLogger.main` logger, while the rest of the networking code is moving to a single application log. Its start and failure messages should go to that shared log. A socket-creation failure should be reported as a warning rather than an error. This keeps broadcast diagnostics in the same place as the other UDP messages and gives them a consistent severity.

Right now `UdpBroadcastLoop` returns early when `broadcastEnabled` is false. Otherwise it logs "Starting to broadcast over UDP…" via `AppLogger.main.info`. `logSocketCreationFailure` reports "Failed to create an UDP broadcasting socket: …" via `AppLogger.main.error`. The neighbouring UDP socket factory and the address collector now write through `AppLog.DEFAULT`, using `log` for informational lines and `warn` for most failures. The broadcast loop is the odd one out. I'll switch the start message to `AppLog.DEFAULT.log` and the socket failure to `AppLog.DEFAULT.warn`. Both keep the same text and a null throwable. The downgrade from error to warn fits the loop's design: it makes a fresh socket on each pass, so a failed creation is recoverable. `logError` goes through `Diagnostics.report` and the throttles are separate, so both stay as they are.

Other callers of `AppLogger.main` probably still need a look. A test should capture log output while the socket fails. It should check that the failure appears as a warning, that it is rate-limited rather than repeated on every pass, and that the loop carries on without crashing.